When loading the next page of the wallet list fails (for example, because the session has expired), scrolling to the end again does not ask for that page a second time. The list gets stuck short of its full length. A failed page should be requested again on the next scroll.

The wallet list pages on scroll. The onScrollStateChanged handler asks for the next page when the list is idle at the end. The likely cause is that the code marks the next page as requested, or advances the page index, before the response comes back. An error then leaves it unable to retry, and the user only sees the "登录已过期，请重新登录" toast. I want the page counter or in-flight flag reset in the failure path, so that only a success moves the cursor forward. The order list has the same bug and the same fix, so I'll probably apply one pattern in both places rather than patch each adapter differently.

The test needs to drop the session before the first idle scroll and wait for the expiry toast. Then it restores the session, scrolls idle again, and checks that the adapter reaches 12 rows with the last row correct. That shows the failed page was requested again, not skipped or duplicated.